The banner logic depends on a `loadCount` property of `MaxAdView` to decide whether the banner still needs its first load, and the banner test casts to that type to check the same thing. Banner showing should work without relying on that counter. The test should confirm that a banner actually appeared, using a signal the SDK exposes to everyone.

Right now `showBannerView` calls `loadAd()` only when `view.loadCount == 0`, then sets the view visible and starts auto-refresh. The test in `AdsTest` confirms a shown banner by casting it to `MaxAdView` and reading `loadCount`. Both rely on a counter that probably isn't a dependable part of the ad view's API. Inside `MaxAdsManager` I'll keep a private `bannerLoaded` flag instead. `BannerListener.onAdLoaded` sets it, and `showBannerView` checks it before calling `loadAd()`. One edge case: if `showBannerView` runs again before the first load finishes, it calls `loadAd()` once more. That is still the only trigger before a load succeeds. Other places that read `loadCount` still need a look.

For the test, I'll register `SayKit.Callbacks.setBannerDisplayedCallback` before `TestHost.start()` so no early display event is missed. After `showBanner()`, it pumps until the banner is visible and the callback has fired. This tests the public callback, reached through `onAdDisplayed`, rather than internal state, and the `MaxAdView` import is no longer needed. The remaining hide, show and premium steps stay as they are.